Several web-view callbacks in the health-code web fragment use placeholder parameter names such as s, s1, s2, s3 and l. This makes it hard to tell which argument is the URL. Give them meaningful names so the code reads clearly and matches the other fragments, with no change in behaviour.

In HealthCodeWebFragment, the DownloadListener's onDownloadStart takes five arguments named s, s1, s2, s3 and l, and logs s. The WebViewClient's onPageFinished takes its URL as s and passes it on to super. Nothing is wrong at runtime. The cost is readability: a reader has to remember the framework signature to know that s is the URL being logged. I'm renaming them to url, userAgent, contentDisposition, mimetype and contentLength, and the onPageFinished string to url. That follows the standard order for onDownloadStart. I'll apply the same renames in BaseWebFragment's identical download listener, and give similar placeholder names in other fragments meaningful names in the same pass.

This is a pure rename. The log call still logs the first argument, super.onPageFinished still receives the same value, and location.js is still injected after every finished load. No test needs new assertions. A compile and a quick load of the page to confirm the log output and the script injection are unchanged is enough.